The anchor home tab tests currently sign in through the login screen but then check an AnchorFragment dropped into a bare, empty activity. That does not reflect what a real anchor sees after logging in: the home screen the login actually launches, with the anchor tab inside it. Bugs in how that home hosts or feeds the tab would go unnoticed. The tests should follow the real path: log in, open whatever home the login starts, and check the anchor tab found there. The header, notices, banner, task dialog, on-call switch and go-live checks should still pass.

Right now `open(uid)` creates an anchor account on the fake backend, fills in its home data (notices, tasks, banners), and logs in through `LoginActivityTest.uidLogin`. It then hands the login activity to `LoginActivityTest.nextScreen`. After that it ignores where the login went. It builds a plain `FragmentActivity`, adds a new `AnchorFragment` to `android.R.id.content` with `commitNow`, and returns that fragment. The fragment under test is one the app never makes in real use. Its host, its arguments, and anything the home activity sets up for it are all skipped.

I want the test to take the same path a user takes. Once `uidLogin` returns, I get the login activity through `requireActivity()`. Then I poll `shadowOf(login).getNextStartedActivity()` with `waitFor` until the login has fired an intent. The login finishes asynchronously against the test backend, so waiting is needed; reading it just once could race. I build `MainActivity` from that exact intent with Robolectric, so any extras the login passes reach the activity. Then I wait until its fragment manager has an `AnchorFragment` and pick that one. I also wait here, since the home may add its tabs after `setup()` returns and not inside `onCreate`. This requires `com.bw.anchor.MainActivity` to be the screen an anchor login starts. Probably it is, but I still need to confirm it. If the login goes somewhere else, the cast-free build of `MainActivity` from that intent would quietly test the wrong host.

I could have kept `nextScreen` and only swapped the host activity. But `nextScreen` hides which intent was sent, and I need that intent to build the real home. Reading the next started activity myself keeps the intent in hand. It also removes the `FragmentActivity` import and adds `Intent` and `MainActivity`.

One catch is the account ids. Going through the real home means the app's session and home loading now run as they do in the app. So these tests share more state with other suites that use the same fake `SERVER`. I'm moving the uids from the 20007xxx range to 20017xxx so they can't clash with accounts made elsewhere, possibly ones created with different profile fields. Every place that uses the uid has to change with it: the `tvId` suffix check and both `SERVER.account(...)` lookups in the on-call test. Since the backend is shared, I add the same fixture data as before, `oncallStatus` "0", nickname "Ann", and so on, so the assertions still hold.

A few edge cases. If the home holds more than one `AnchorFragment`, for example after a recreation, `findFirst` just takes the first. That's fine for these tests. If no `AnchorFragment` ever shows up, `waitFor` should fail rather than hang forever. I expect it has a timeout, but I haven't confirmed that. `getNextStartedActivity` also consumes the intent it returns, so I poll into a one-slot array, which keeps the value the lambda sees.

The four tests keep their assertions. They cover the header, performance lists, weekly level, notices and banner counts; the task opening `RewardDialog`; the on-call switch reaching both the backend profile and `SessionIdProvider`'s current user in both directions; and the low-score device toast when going live. What's new is that all of it now runs against the tab as the real home hosts it after login. A failure now points at the real wiring, not a bare container.